The card and favourites code reads video and post data through accessors whose names say something different from what they return. The "vote info" is the post's video, the "section name" is the title, the "status text" and "status code" are the video id and start time, and the "title" is the thumbnail URL. This invites bugs like feeding the title into the image loader. I want names that match the meaning, with identical behaviour on screen and in playback events.

In onCardSwiped, PostListAdapter checks getVoteInfo() for null, branches on its width (1 goes to PlayYoutubeVideoEvent, anything else to PlayVimeoVideoEvent), and passes getStatusText() and getStatusCode(). In PostEntry these return the PostVideo's mime type and duration. When binding a card it sets the title text from getSectionName(), which is the post slug. It loads the image from getTitle(), which in VoteItem is the post's mp4 URL. FavItemClickListener and FavouriteAdapter use the same accessors, and the FavouriteAdapter comment even notes the title/image mismatch. Nothing is broken at runtime. The names are simply wrong, so I am renaming across PostEntry, VoteItem, CommentItem, VoteList and their callers to getVideo, getTitle, getVideoId, getStartTime and getThumbnailUrl. I am not changing any values.

Order matters. The subclasses already declare getTitle() returning the mp4 URL. If the base getSectionName became getTitle before the subclass methods became getThumbnailUrl, the subclasses would override the base title and the title view would show a URL. Both renames have to land together. The existing edge behaviour stays as it is: VoteItem's thumbnail getter returns null without post meta while CommentItem's throws, and the video-based getters still throw on a null item. The PostEntry comment should name the new getters. A test should pin down that a bound card shows the slug as its title and loads the mp4 URL as its image. It should also check that a swipe with width 1 posts the YouTube event, and any other width the Vimeo event, each carrying the mime type and duration in that order.